The activities subclassing SDMBaseActivity each use their own names for the same base hooks. The lifecycle override is initData, initViews or initViewModel, and the toolbar and title helpers take different flag names. The preferred-contact screen must be brought onto the one unified base API that the other screens are moving to. That way the screen compiles against the shared base class and reads the same way as its neighbours.

Right now SDMPreferContactActivity overrides initData with an empty body. It calls setupToolbar with showRightIcon, showRightText and listener, and setupTitle with showIcon = true. It imports SharePreference directly and reads the user through response?.getUser(). The sibling activities are converging on one contract. That contract has a setupViewModelObservers override, setupToolbar(icon, onLeftClick = …) and setupTitle(title, icon) with no visibility flags. The user is read as a property, vehicleResponse?.user, through PreferenceProvider. This screen has to follow the same contract or it stops compiling. I'll keep the override empty because the screen has no view model.

For the preference class I'll import PreferenceProvider under the alias SharePreference. That way the body's SharePreference.getSharePreference() call stays untouched and the change stays small. I should check that dropping showIcon = true doesn't hide the splash icon. Presumably the new setupTitle shows the icon whenever one is passed, but that needs a look at the base class. Behaviour should otherwise stay the same. With no cached vehicle response or no user, the name label keeps its layout text. A check should confirm that the back arrow finishes the activity and that the title and icon render as before.